Several test classes each carry their own private copy of the code that finds a dialog fragment by its tag once its dialog is on screen and waits for it. The copies have drifted: one insists that the fragment is still added, another does not, and the rating and terms prompts tests have yet another variant. Tests that wait for the same dialog can therefore behave differently depending on which class they live in. I want one shared way, available to every app test, to wait for a dialog by tag and to ask whether it is still showing, so all tests agree on what "shown" means.

Right now this test class has three private helpers. `dialogOf(tag)` waits until `shown(tag)` is non-null and returns that fragment's `Dialog`. `shown(tag)` looks in the activity's support fragment manager. The static `shown(FragmentManager, tag)` walks the fragments recursively. It returns a `DialogFragment` whose tag matches, that `isAdded()`, and whose `getDialog()` is non-null and `isShowing()`. If a fragment is null or not added, it skips that fragment's child manager. The settings view test has almost the same code, but its match leaves out the `isAdded()` check. The prompts test has its own `dialog(tag)` helper, and callers use its result through `getView()`.

Each class defining its own lookup is the problem. The differences are small enough to miss and large enough to matter. A fragment that has been removed but still holds a showing dialog counts as "shown" in one class and not in the other. A wait on the dialog closing can then pass in one place and hang in another. I want a single pair of helpers in `AppTestBase`. One waits for the dialog fragment with a tag and returns the fragment. The other returns it or null without waiting. Both take the activity explicitly, so they can be static and work on any activity the tests hold.

I return the `DialogFragment` and not the `Dialog`, because callers need different things from it. Most tests here want `getDialog()` to tap buttons in the window or read views. The failed-download test reads `getArguments()` to get the `URLS` array. The prompts test uses `getView()`. If the helper handed back only the `Dialog`, as `dialogOf` does now, the prompts test and the arguments read would each still need a separate path. So at each call site here, `dialogOf(tag)` becomes `waitForDialog(activity, tag).getDialog()`. Where the result was only a wait, as in `awaitDownload` and the first step of several tests, the bare call stays. Every `shown(tag) == null` check inside `waitUntil` becomes `dialog(activity, tag) == null`.

The shared matching has to keep what these tests depend on. It has to recurse into child fragment managers, because some dialogs are probably shown from inside a nested fragment such as the settings screen. It has to tolerate null entries in `getFragments()`. A dialog that exists but is no longer showing must count as absent, or the waits for "the offer to close", "the dialog to close" and the end of the download would never finish. I'll keep the stricter `isAdded()` requirement from this class, because a dismissed fragment whose dialog has not yet been torn down should not count as present. Whether the settings and prompts tests still pass under that stricter rule needs checking.

Once the lookup moves, the `DialogFragment` and `FragmentManager` imports in this class are no longer used and go. `Fragment` stays, because the map lookup still iterates over `getFragments()`. The settings view test loses its private copy and the same imports. The prompts test switches to the shared wait, and its reflection and `DemoData` imports go, which probably means other helpers it had move to the base class too. Its `afterResume` helper still needs a look to see whether it should use the shared non-waiting lookup.

There is no new production behaviour to test. The existing tests are what pin the change down: the startup offer and refusal, selection and download, update, resume of an interrupted download, the failed download being cancelled, deletion, and the language and location dialogs. They must still find their dialogs, and they must still see each dialog as gone once it is dismissed.